The UI code names the color type through the opaque `T0.s_2` alias. Color uses such as tints, backdrops and field colors read as cryptic. They should refer to Compose's `Color` type directly so the code is readable and consistent across components, with no change in what is drawn.

In ColoredIcon the tint is picked in three ways. When the icon is selected and enabled it uses the fixed value `T0.s_2.c`. When it is selected but disabled it calls `T0.s_2(color)`. When it is not selected it uses `AppColors.iconInactive`. The `T0.s_2` name hides that this is the Compose `Color` type. Other components use it the same way, for example in backdrops via `.b(0.4f, ...)`, in state types like `State<T0.s_2>` and in nullable constructor fields. The fix is to import `androidx.compose.ui.graphics.Color` and refer to it by that name, keeping the same member accessors (`c`, `b`, `f`) so the behavior is identical.

In this file I only replace the enabled-selected branch with `Color.c`. I leave the disabled branch's `T0.s_2(color)` call as it is, because it is a constructor-like call, and I'm not sure it maps to a plain `Color` call without checking. The other components need the same import and renames. A snapshot test comparing the icon tint across all three states before and after would pin down that nothing changes visually.